Pressing the "done" action on the year field of the year/month picker does nothing in this dispatcher: input focus stays on the field and the software keyboard stays open. Tapping done should clear focus and hide the keyboard, so the user can see and use the rest of the picker.

DeferredAction2 is a Function0 that picks its body by a kind switch and reads its two captured values, detail$ and handler$, as different types per case. Kind 17 has no case here today. It is probably handled in DeferredAction2Rest for now, but that needs a look. As things stand, a kind-17 instance falls into the default branch, which casts detail$ to ProfileGridItemUiModel. That is wrong for the year field's done action and would likely fail.

I am adding case 17 right after the focus case that ends in function03.invoke(). It casts detail$ to FocusOwner and handler$ to SoftwareKeyboardController, calls clearFocus(8, true, true) the way ActionDispatcher5 kind 7 does, then hides the keyboard through KeyboardControllerImpl. The controller can be null when no keyboard is available, so the hide call needs a null check. Whoever builds kind 17 has to pass the focus owner first and the controller second, and any kind-17 handling left in DeferredAction2Rest should be checked and removed. A test should invoke kind 17 and assert that focus is cleared, that hide is called once, and that a null controller does not throw.